The VOD start adapter loads its images through calls with unclear single-letter names, so it is hard to tell what each step does. I want these calls written in the image library's readable form, keeping today's behaviour: the background is fetched ahead of time and the poster cross-fades into its view.

When a holder is bound, the adapter builds two URLs from `imageBaseUrl`. The first is the item's background, passed through `getImageLoader().f().a(...)`, which is probably a download-only prefetch. The second is the chosen poster size, sent through `a(url)`, then `a(com.a.a.c.d.c.c_2.c())`, then `a(scHolder.posterView)`. From the names alone I can't tell which call is the load, which is the transition and which is the target. The same chain appears in `BaseListAdapter`, `GalleryAdapter` and `DetailsStartActivity`, and they are being converted alongside. So I read it as `downloadOnly().load(...)` for the background, and, the way they do, `load(...)`, `transition(DrawableTransitionOptions.withCrossFade())`, `into(posterView)` for the poster.

I keep the fully qualified transition class inline, matching the other call sites, instead of adding an import. The URL concatenation and the poster-size choice stay exactly as they are. `BaseListAdapter` now calls `binder.getImageLoader()` where it used `getRequestManager()`. I still need to check that the `getImageLoader()` this adapter uses returns a request manager exposing `downloadOnly` and `load`. I also want to check whether the download-only request for the background actually starts without a terminal call, and look at that separately. A test should bind an item and confirm that the poster URL is loaded into `posterView` and that the background URL is requested.